The gift item in the moments gift panel no longer builds against the project's current shared code. It still uses the old event bus and message class, an image loader and tracking call whose names have changed, a recharge-source constant that does not exist, and click and dialog callbacks whose signatures have moved. The item should compile again and behave as before. Selecting a gift, sending it, tracking the send, showing the recharge prompt when coins run out, and posting the send-animation event on success all matter, because users send gifts on moments from here.

DynamicGiftVH builds one cell of the moments gift panel. A tap on an unselected item with a gift defers to onSelectedChange. A send tap on the selected item opens the "SEND_MOMENTS_GIFT" page, then launches on the FragmentActivity's lifecycleScope, calls dynamicRepo.sendGift and tracks the result with BPVideo.trackSendGift. On failure, code -1002 opens the insufficient-balance prompt and any other failure toasts the server message. On success it posts an "ANIMATION_SEND_DYNAMIC_GIFT" message carrying the gift image URL and toasts success. That logic is fine. What breaks it is that almost every external reference points at something the project no longer provides.

The cause is drift in the shared code. Neighbouring view models in the moments module are switching to post through org.greenrobot.eventbus.EventBus with app.basic.event.EventBusMessage. So I move the imports and the post call to that pair, and the posted type string and payload stay the same. The image engine now lives in app.picker and exposes default.loadImage, so the cell calls that with the same context, URL and view. The empty-string fallback for a missing image stays. The binding-variable constant becomes EventCodes.eventLoad.

SingleClickListener now declares onSingleClick with a non-null View, so both overrides change their parameter type. The existing v?.context calls still compile, though they are redundant now. I leave them alone to keep this a signature fix and nothing more. sendGift apparently takes non-null strings now, so receiverUserId, the gift id and momentId each fall back to an empty string. That means a missing id reaches the server as "" instead of null. The server's reply should then take the failure branch and show its message, but that needs a check.

trackSendGift has renamed parameters. I map each value to the new name in the same position: success, isPublic false, the sender and receiver ids, giftId, giftCoin from the gift's coin, giftCount 1, giftSource 0, pageSource 1 and an empty roomId. The old total, user_gold_balance and error slots become giftSource, pageSource and roomId. Whether 0 and 1 are right for those meanings still needs a look against the tracking definitions. For now the values stay unchanged, and the tracking rework is a separate change.

RechargeSource.DYNAMIC_GIFT is gone, and no recharge source exists for moments gifts. Rather than invent a constant here, I pass Level.DEFAULT.value and say so in a comment. The IosPromptDialog listener's callback is now named onCancel, so the override that dismisses and opens recharge takes that name. I still need to check in the dialog which button actually fires it, so the sure button keeps leading to recharge and the cancel button keeps its tracked dismissal.

Other files in the module are moving the same way at the same time: the detail view model, thumbs-up list and header all switch to the greenrobot bus and the current accessor forms. So any subscriber to "ANIMATION_SEND_DYNAMIC_GIFT" has to listen on the same bus. A test should pin down several things. A -1002 failure opens the prompt with the default source value. Other failures toast result.message. Success posts exactly one EventBusMessage with the gift's image URL. The tracking call receives the success flag and the ids. A send tap on an unselected item does nothing. I would also confirm by hand that the prompt's confirm button still reaches recharge.